DeepLinkResult is internal, so code outside its module cannot use it. That is a problem now that the rewards store types are being opened up and tidied. Make the deep-link result type public, and give the NBA metadata variant a plain noun name instead of its verb-style HandleNBAMetaData name.

DeepLinkResult is an internal sealed class. Its variants include the data class HandleNBAMetaData, which carries a nullable LocalMetaData. The sibling StoreChoice sealed class in the same package is losing its internal modifier too, and its fields are being renamed to generic names like storeUrl, storeTitle and cards. DeepLinkResult should match that: public visibility, and a variant named for what it holds rather than for an action, so NbaMetaData. I keep it a data class so value equality stays as the kdoc describes. The errorMessage default is left alone.

Renaming a sealed subclass breaks every `is` check and constructor call that uses it. I still need to look at wherever HandleNBAMetaData is produced or matched, probably in the presenter's deep-link handling and the fragment's `when` branches, and update them. Widening visibility means LocalMetaData and DeepLinkPayload must be usable from outside the module, which I should confirm. A test should check that two NbaMetaData instances with equal metadata compare equal, and that exhaustive `when` matching still compiles.